This home screen no longer builds. The shared classes it depends on have renamed several things: screen show/hide, JSON array access, payload type checks, entry captions, the result-listener callbacks, and the profile-text request. One settings screen it opens has also been replaced. Every call site here needs to follow the new names while behaving exactly as before for each server reply type and button.

Separately, other screens need a simple way to ask the server again for a game code's lobby. The reply should go back to the calling screen rather than to the home screen.

Today the home screen builds its grid with categories.getElement, opens and closes screens through setActive, checks reply types with CodecUtils.hasType, and labels child screens with selectedEntry.getDisplayName. It implements the listener callbacks as onPlayClick and onConfirmAction, and sends email or phone lookups through ProfileRequests.sendProfileText. The neighbouring screens are moving to a new vocabulary: setVisible2, matches, getArray, and getLong in place of getNumber. So this file is probably one of the remaining call sites that still uses the old names and will not compile against the updated shared classes.

The cause is only naming. The fix is to move each call to its new equivalent without touching control flow. Element access becomes getArray, including the two MeweScreen arguments. Those stay in their current order, element 1 before element 0, because the constructor depends on it. Every setActive becomes setVisible2, and hasType becomes matches. The theme-image type constant is now Codes.THEME, and appendSuffix becomes formatValue, still passing the pending code and "$". The register button opens ChoiceScreen2 instead of SettingsScreen, with the same label 77 and parent. The listener methods become onCancel and onConfirm. Their bodies stay as they are: the SONGBAC and CHOICO notice in the first, and the loading screen plus the selected-caption send in the second. I still need to confirm that ResultListener2 now declares exactly those two names, so the override annotations line up.

I could add old-name aliases in the shared classes so this file keeps compiling unchanged. That would leave two names for every operation and let the vocabulary drift further, which the other screens are clearly moving away from. Updating the call sites is the cleaner route.

The profile-text request moves onto GameRequestSender. That same class already has sendGameCode, so I can add a small static helper here that takes a source component and a code and asks the server again for that code's lobby. The code-0 reply then lands on the caller rather than on the home screen. Other screens can reuse it without duplicating the send. tryHandleCommand keeps its contract: it returns true only when the code is an email address or phone number and the request was sent.

Some edge cases must survive the edit. defaultEntry stays null when no category is captioned MEWE. In the game-list branch the screen hides itself even when the caption is neither MEWE nor FRIENDS. The shared "ok" payload is still read before the type checks. The item editor still opens only for kind 1. The unmatched branch still calls MainMenu.getInstance().open with getText(), the entry text, the caption and the raw "ok" array, then hides this screen and shows the menu. MainMenu's base class and internals are changing too, so I should check that its open signature and setVisible2 still fit these calls.

A test should show the following. A code-0 content-list reply opens ContentListForm titled with the entry text, and a category-list reply opens CategoryScreen. A game-list reply for MEWE builds MeweScreen from payload arrays 1 and 0 in that order. The popup reads its four strings by position. The item-edit path passes the pending code formatted with "$" and matches the old suffix result, which I still need to verify for formatValue. Finally, the new helper sends the game code with the given source as the receiver.